The selection-criteria calls in the route document generation query pass bare numeric operator codes (1, 13, 6, 5) to addCondition. Nobody can tell which comparison each one performs, and that matters most in the time-of-day branch that picks between two operators. The calls should state their intent readably, matching the convention used elsewhere in the codebase, without changing which records are selected.

Today the query adds conditions on PLANT_ID, DOCUMENTTYPE, GENERATEDTIMESTAMP and PLANNEDGENERATIONDATE, each with a literal operator code. The comments explain that a null generated timestamp means "not yet processed", and that before 06:00 the date condition uses one operator while from 06:00 on it uses another. The code only says 6 versus 5, so a reader has to know SelectionCriteria's internal numbering to see that the early run selects strictly earlier planned dates and the later run includes today. I'll swap each literal for the matching named SelectionCriteria constant: EQUAL, IS_NULL, LESS and LESS_OR_EQUAL. I won't add a local enum or comment the numbers, because named constants keep the meaning next to the call and match what other classes use for the same API.

The trailing 9 argument stays as it is. This is a pure readability change, so I need to confirm each constant's value equals the literal it replaces: 1, 13, 6 and 5. A test should pin the boundary. A run just before 06:00 excludes records planned for currentDate. A run at 06:00 or later includes them. Records with a non-null GENERATEDTIMESTAMP stay excluded in both cases.